Response handlers compare status codes against a bare 200 in many places, including three success checks in DeepLinkHelper (availability, bonus info, simple response). The literal hides its meaning and makes these checks hard to search for and to keep consistent. I want every success check to compare against a named HTTP OK constant, with behaviour unchanged.

Right now DeepLinkHelper decides success by checking the response type (AvailabilityResponse, BonusInfoResponse, SimpleResponse) and then whether getStatusCode() equals the literal 200. Other callers across the project do the same, and a few compare against a bare 10 for the network error case. The numbers carry no meaning on their own. I use java.net.HttpURLConnection.HTTP_OK, which is 200, so the comparisons stay exactly the same. I prefer it to a new project constant because it is standard and needs nothing beyond an import. For the 10 checks elsewhere, NetworkCallContext.CONNECTION_ERROR is the natural name, and I probably need to confirm it really equals 10 before swapping it in.

Nothing about control flow changes. The instanceof checks, the onSuccess and complete calls, and the message-resolution fallbacks all stay as they are. Each file needs the import added. Existing tests should still pass. A useful test would pin down that a 200 response of each type takes the success path and a non-200 one does not.